The photograph-deletion test presses the delete button directly and then at once looks up the confirmation dialog. Nothing lets queued main-thread work run in between, so the dialog may not be there yet. The test should behave like a real tap and find the dialog reliably.

Right now the test waits for the adapter to show a delete view at position 0 and calls performClick on it. It then looks up a CommonDialog by the tag "orderInvalidDialog" in the fragment's child fragment manager. Under Robolectric's paused main looper, the dialog fragment's transaction is probably only queued when performClick returns. The lookup can come back null, or the dialog may not be showing yet.

The test base already has click(Activity, id), which goes through an id lookup. That does not fit here because the view comes from the adapter, not from the activity. I'd rather add a tap(View) helper to the base that clicks and then idles the main looper, and have click delegate to it, so both paths share the same settling. The test should then pin down that, after the tap, the dialog is found by its tag and confirming it empties the photographs table.